The code that talks to the analytics SDK and the server-environment config is hard to read. The analytics SDK is reached through unclear short names such as a_2, c_2 and single-letter methods. The environment/keys class carries an odd "2" suffix. Call sites such as the application startup, the account login path, event tracking and the Retrofit setup are opaque as a result, and it is easy to break the required call order or misuse a method. Every call site should use the SDK's real, descriptive names and a plainly named config class, with no change in behaviour.

Right now MojuApplication's onCreate sets the app type through AppInfo2.setAppType(1) and reads API_URL from AppInfo2.getInstance(). It passes AppInfo2's Weixin, Sina and QQ keys to PlatformConfig. It then builds the analytics config as c_2("YOUR_APPLOG_APP_ID", channelId), calls config.a(0), a_2.b(false) and a_2.a(this, config). The comment above that block explains the required order only in terms of those meaningless letters. No one reading it can tell what a(0) or b(false) does, and the same problem shows up in EventAgent (a_2.onEventV3) and AccountService (d.d.a.a_2.d(userId)). In ApiManager the Retrofit factories are imported under the aliases c_2 and a_2, which clash in spirit with the analytics names and hide which converter is in use.

The fix is a pure rename to what these things really are. The imports point at com.bytedance.applog.AppLog and InitConfig. In the order the comment requires, the calls become setUriConfig(0), setEnableLog(false) and init(this, config). AccountService calls setUserUniqueID. I rewrite the comment so it names the real methods while keeping the same ordering constraint, and the note that the block must run after channelId is read. I could have left the aliases and only added comments, but that keeps the trap in place at every call site. Referring to the SDK types directly is cheaper and clearer.

AppInfo2 is renamed to AppInfo, including its private constructor and the companion's instance handling. So every importer has to follow: AboutAppActivity, EnvironmentToggleListener, ApiManager, ParamsInterceptor, DeviceInfo.getRqid and the LocalJobsTest test. The ApiManager imports drop the c_2/a_2 aliases and name CoroutineCallAdapterFactory and GsonConverterFactory directly. Other files that still reference the old names probably need a search across the project before this builds.

Behaviour must not move. The app type, API URL, keys, the rqid signing input and the analytics init order all stay identical. The existing LocalJobsTest long-press case already pins the environment toggle, expecting appType 2 after one press in debug mode and 1 after the second. It should keep passing against AppInfo unchanged. Beyond compiling, I'd want a check that startup still initialises the analytics SDK without error and that login still sets the user ID.